In EnemyActor, the field that picks each enemy's behaviour, slots and drawing is called kind2. Its constructor takes parameters named kind and subKind. None of these names say what they mean. The same confusing names appear in Actor2 and in the tests that find actors by this field, so anyone reading or writing code has to keep guessing which "kind" is meant. The selector should have a clear name, and the second constructor argument should be named for what it is passed on as. The comments and tests should use the same words, and behaviour must not change.

Right now EnemyActor keeps its behaviour selector in a field called kind2. The constructor takes kind and subKind, hands subKind to the AnimSprite super constructor, stores kind into kind2, and then switches on kind2. update() and paint() switch on the same field. The class comment, the constructor comment, the update comment, the paint comment and the inline "trigger id of -1" comment all say "kind". Actor2 has the same structure and the same names, so the confusion comes from naming, not logic. A field named kind2 next to a parameter named kind suggests two different notions when there is only one.

I'll rename the field to type, and the constructor parameters to type and set. The second parameter goes straight to the super call, so set says what it feeds better than subKind does. Renaming only the parameters would leave kind2 visible to the tests, which read it by name through GameHarness.getInt(e, "kind2"). That reflection lookup is exactly why the field name has to change too, and the tests have to change along with it. HazardTest looks up "kind2" == 7. ClosingTest's enemy helper takes a kind2 argument and looks up "kind2". Because the lookup is by string, the compiler won't catch a missed site. I'll need to search the rest of the project for other "kind2" strings or field accesses. The Actor2 comment still says guards and doors have an odd kind for scrollView, which probably refers to a different value, so I'll look at it before touching it.

The switch cases, slot writes and priority states all stay the same, so nothing should behave differently. The existing tests that find a type 7 EnemyActor at pixel x 44, and an enemy by type and trigger slot, are the right check. If they still find their actors after the rename, the reflective names line up with the new field.